When a required child view is missing from the streaming_chip_item layout, the binding's bind method logs the problem and returns null. Callers then fail later with an unclear error, or go on without noticing. A missing required view should fail right away with a clear error that names the missing view's ID. The other view bindings should follow the same rule.

Right now the bind method looks up streaming_logo, then streaming_overflow_text, through TmdbIcons.findChildViewById(id, rootView). If either is null it breaks out of the labelled missingId block and resolves the last assigned id to a resource name. It then passes "Missing required view with ID: " plus that name to MissingViewLogger.report and returns null. Returning null from a binding whose views are all required makes every caller handle a case that should never happen. If a caller skips the check, the crash comes later and far from the cause. I'll use the standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the other order. On failure I'll throw a NullPointerException with the same message, and drop both unnamed imports.

The lookup order and the labelled break stay as they are. When both views are missing, only streaming_logo is reported. The same change applies to the sibling bindings, which use their own logger variants (log, reportNull, logError) and in one case TmdbIcons.findViewById. Callers that check for null probably need a look so that dead branches are removed. A test should inflate a layout without streaming_overflow_text and check that bind throws with that resource name in the message. It should also check that a complete layout binds both views.